The profile screen's validation error messages for the first name, last name and email fields are looked up by hardcoded numeric resource ids. Those ids can change whenever resources change, which would show the wrong text or crash. They should be referenced by resource name.

Right now UserProfileViewModel passes bare integers such as 2131886828 to context.getString when it builds each ValidatedField's error message. The resource build assigns those numbers, and they can shift when strings are added or reordered. A stale literal then quietly resolves to some other string or throws Resources.NotFoundException at runtime, and neither the compiler nor lint can catch it. I'll switch to R.string.error_first_name, error_last_name and error_email. That needs an import of no.prinelor.cutters.R, since this class lives in app.profile2. Looking strings up by name at runtime would also work, but it is slower and still unchecked at compile time.

I have to confirm each number maps to the name I choose, so the messages stay the same. The same literal-id pattern appears in other view models and bindings, and those should get the same cleanup. A test should check that each field shows the expected message for invalid input.